The sync code calls utility helpers through unclear names like `j_2.d(...)` and `v_2.m()`. Anyone reading `SettingsUploadTask` or the other sync and network classes has to look elsewhere to learn that one logs and the other supplies the application context. We want descriptive names so the code reads plainly, with no change in behaviour.

In `SettingsUploadTask.run()`, `j_2.d` logs each step: creating the temp folder, building the zip, starting the upload, and the null-zip case. `v_2.m()` supplies the context that `CustomerDataSync` is built with. The logic around these calls is fine. The problem is only readability. So I'll point the imports at `LogUtils` and `AndroidUtils`, call `LogUtils.d` for the debug lines and `AndroidUtils.getContext()` for the context, and keep the message strings unchanged. The archive build, the upload with `-1`, and `syncCallback.onComplete(8, settingsData)` stay exactly as they are.

A rename in one file isn't enough, because the same helpers appear across the package. `CustomersImporter`, `CustomerExportTask`, `SettingsImportTask` and `CustomerSyncTask` need matching edits, and so do `BaseNetworkClient` and `ApiService2`. `v_2.L` becomes `AndroidUtils.isEmpty`. `j_2.B` becomes `ErrorLogger.log`, and `j_2.p` maps to `LogUtils.e`. The one-to-one mapping of `p` to `e` needs checking so that no log level changes silently. There is no new logic to test. A compile plus the existing sync tests should confirm that the upload and status-8 paths behave as before.